The identity connection's Critical Alarm session methods carry a stray "2" suffix (closeCriticalAlarmSession2, activateCriticalAlarmSession2). That suffix doesn't match the API they serve or the names in their own error messages. The names should read cleanly so callers and logs stay consistent.

IdentityServiceConnection exposes closeCriticalAlarmSession2 and activateCriticalAlarmSession2. Their own messages call them closeCriticalAlarmSession() and activateCriticalAlarmSession(). Why they carry the "2" is unclear. It signals nothing and makes a reader look for a first version. I'm dropping the suffix rather than adding unsuffixed wrappers, because wrappers would leave two names for one operation. The methods are package-private, so the only callers that probably matter are in MdaClientImpl. I'll update both call sites there, plus the comment in the session-creation path that names the activate method.

Behaviour must not change. The close method logs an error when apiVersion is below 4 and does not stop there. The activate method throws ClientException with apiNotAvailable when apiVersion is below 4, before any remote call. Any remaining references across the project still need a search, including tests and reflection. A test should confirm that activation on a version below 4 still throws apiNotAvailable, and that a successful activation still yields a session.